When a MotionLayout inside the bottom sheet plays its transition, every frame asks for a layout. The sheet treats each request as a content change and measures and snaps again, so it stutters during the animation. The sheet should leave those mid-transition requests alone and still react to real content changes.

Today the sheet cannot tell where a layout request came from. It reaches the sheet's metrics and snapping (target, adjustedTop via snapOffset) no matter who asked, so an animating MotionLayout pushes the sheet through a full remeasure on every frame. My plan is to walk down from the root through children with isLayoutRequested set. If exactly one descendant asked, that is the source. If none did, the view itself is the source. If several did, the source is ambiguous and I return null. Results whose parent is the root itself are dropped. Then motionEnabled checks whether the resolved view is a MotionLayout with progress strictly between 0f and 1f. It stays null when the source is not a MotionLayout, so callers can tell "not motion" apart from "motion at rest".

I prefer this to checking every MotionLayout in the tree, because a static MotionLayout next to a view that really changed must not hide that change. Two edge cases need care. A null from a deeper level survives the parent filter and counts as one entry, so single() can return null. Progress exactly at 0 or 1 must still trigger a measure. I also add a thin setPeekHeight that delegates to setHeight, and the layout request path probably still needs wiring to consult motionEnabled. A Robolectric test should cover three cases: one requesting child, several requesting children, and a MotionLayout both mid-progress and at its ends.